In the Pokédex search drag handling, the local variable and helper parameter that hold the font identifier are called `font`. That reads like a font renderer object, but it is only an identifier, and the helper also pulls the real font renderer from the client. Sibling files are getting similar naming cleanups. The wanted result is clearer names so readers don't confuse the two. Behaviour must stay exactly the same.

Right now the drag code builds a `class_2960` from "uniform" and stores it in a local named `font`. That value goes into `pokedexplus$width` for three measurements: the loop that moves `start` forward until the anchor fits, the loop that grows `end`, and the per-character prefix widths used to find the midpoint. Inside the helper, the parameter is also called `font`, and it is applied through `method_27704` on a bold style. The same expression reads `field_1772` from `class_310.method_1551()`, and that field is the actual text renderer. So a parameter named `font` sits right beside the renderer that does the measuring. That is the confusion I want to remove. The value is a resource identifier, so `fontId` says what it is.

This is a pure rename, done in one pass over the local, the three call sites, the helper's parameter and its use in the style lambda. I'm not touching the `- 17` margin, the `<` and `<=` bounds that make `end` exclusive, or the midpoint logic. Because the variable is local and the helper is private static, nothing outside this class is affected. The same kind of cleanup is happening in other mixins and the config screen, so this keeps them consistent. A test doesn't need new behaviour to check. Existing expectations should still hold, such as the documented case where prefix widths 6 and 12 with x at 8 put the cursor before the second character.